While a shop window is open, the message script checks the shop's close button to decide whether the shop is still up. For this kind of shop, nothing sets that field, so the script cannot tell the shop is closed. The menu window should count as the shop's closer.

The method that builds this shop makes menuWindow, centres shopImage inside it, and adds it to layer 0. It never sets closeButton. The field is typed CCtrlView, and the comment says it is what the message script checks while a shop window is open. So for this shop the script sees nothing, or a stale value left from an earlier shop. Closing this menu window is what closes the shop, so I assign menuWindow to closeButton right after adding it to the layer.

menuWindow is probably not a CCtrlView. Rather than wrap it in a button, I widen the field to CUIView, which holds both. Every caller that reads closeButton as a CCtrlView still needs a look, in case it calls a control-only method and now needs a cast or type check. A test should open this shop, check that closeButton points at the menu window, then check that the message script moves on once the window closes.